Several UI classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Touchable.disabled, where an import would do. This makes the code noisy and harder to read. The names should be imported and referred to by their simple names, with behaviour unchanged.

In SessionHistoryView the constructor disables touch on headerGroup by writing com.badlogic.gdx.scenes.scene2d.Touchable.disabled in full. That is odd because the file already imports other scene2d classes by simple name, such as Image, Label, ScrollPane and Table. The same inline spelling appears across the popup, dice, clock, spark and bet dialog classes. In a few of them Drawable, Animation.PlayMode and Interpolation are written out the same way.

My fix is to add an import for com.badlogic.gdx.scenes.scene2d.Touchable and use Touchable.disabled here. I do the same in the sibling files, importing whichever types each file spells out inline. I prefer single-type imports over a wildcard import of the scene2d package because they match the style these files already use. Before adding each import I check that the simple name doesn't clash with another type in that file. This is purely a readability change, so there is nothing new to test. It only needs to compile cleanly, with the touchable settings unchanged.